When a master policy's data is copied to its sub policies, two things go wrong. If the master has no active program row, the sub policies' program fields are still overwritten, using whatever program values the lookup bean happens to hold, which may be stale or unrelated. Also, when a sub policy has no additional-data row and one is created, the new row can carry values left over from the constructor or from the previous sub policy processed. Sub policies should receive only the master's real program values. Newly created additional-data rows should contain only what is meant for that sub policy.

In initiateMasterPolicyData, the helper calls masterPolicyProgramBean.findActiveRow and ignores the result. It then takes getPolicyProgramVO() from the bean no matter what. The existing comment says this outright: if the master has no active program row, the program values come from whatever the bean holds. copyPolicyProgramDetails then copies coverage type, loss payment plan and the other program fields onto every sub policy that has an active program row. So stale bean state can get spread across sub policies. The other master lookup, for additional data, already checks its boolean, so the program lookup is the odd one out.

I'll handle it the same way. When findActiveRow returns false, I set masterPolicyProgramVO to null. In copyPolicyProgramDetails I guard on masterPolicyProgramVO != null before looking up the sub's program row. That means no program values are copied when the master has none, which is what the new comment says. I'm choosing a null check over a separate presence flag like masterPolAddlDataPresent. The VO itself is the only thing the copy reads, and checking it for null also prevents a null dereference. The guard is evaluated first, so we skip the sub lookup entirely. The sub's program row stays as it is; the method presumably just does nothing further.

For additional data, the create branch reuses subPolicyAddlDataVO. The comment admits it still holds earlier values, and only the fields set there and in populatePolicyAddlDataVO get refreshed. Any other field leaks in from a previous sub policy. Creating a new PolicyAddlDataVO before populatePolicyAddlDataVO gives each created row a clean start. I should check that populatePolicyAddlDataVO works on the field and doesn't depend on anything the old instance carried, and that the constructor didn't seed defaults the create path relies on. If it did, those defaults now have to be set explicitly.

Tests should cover three cases. With no active master program row, sub program rows are left untouched and no exception is thrown. With an active master program row, the values are copied as before. And when two sub policies without additional data are processed in sequence, the second created row has no fields carried over from the first.